The talk media screen has three problems. Tapping the last video slot, or one just past the end of the media, can crash with an index-out-of-range error, both when writing a new post and when editing one. If a post write fails more than once, the retry dialog can be added a second time. The board/story-meta subscription is not tied to the fragment's lifecycle, so it can outlive the fragment. The screen should be crash-free and show at most one error dialog.

In the video branch of the media click handler, the code checks `infos.size() + 1 > position` for a new post and `mediaList.size() + 1 > position` in edit mode. Then it calls `infos.get(position)` or reads `mediaList` at `position`. The check passes when `position` equals the size, so that index is one past the end and throws. The fix is to compare `size() > position`, which is the real bounds check. I keep the null check on `mediaList` as it is. If position equals size, the branch is now simply skipped and nothing else changes. The error path reuses a single `retryDialog` field. It creates the dialog only when needed and then always adds it in a transaction with the tag "error". If the dialog is already showing, adding it again probably throws a "fragment already added" error or stacks a duplicate. So I return early when `retryDialog.isAdded()`. I check the field itself rather than looking it up by tag, because that is the field the code reuses.

The combined boards/story-meta observable is built with `.t()` on both LiveData-like sources. It probably observes forever. I switch to `.u(this)`, which probably binds each source to the fragment's lifecycle, so the subscription stops when the view goes away. I still need to confirm what `u` does.

Tests should pin down three things. Tapping a video at position equal to the list size does nothing in both modes. Two failures in a row leave one "error" fragment. Emissions after the fragment is destroyed do not reach the selection handler.